The painting code is hard to read and easy to misuse. Several method names describe something other than what the method does. The routine that clears the screen and draws a clamped 0–100 progress bar is called "frame". The routine that draws a number or stat string is called "icon" and sits right next to the real item-icon drawer. Anchor arguments are bare numbers such as 36, 40, 6 and 3. There is also leftover state that nothing uses. I want clear names and no dead state, with every screen drawing exactly as it does now.

In Painter, `drawFrame(o g, int progress)` fills the screen with black over 0..360. It clamps `progress` into 0..100 and then draws a bordered bar. That is a loading or progress display, not a generic frame. `GameMenus.drawAndPause` calls it with an interval value. `drawIcon(o g, byte font, int style, String value, ...)` takes a string and renders it in a given font and style. The digit-building helper above it calls it after appending `(char)(b + 47)` characters, and `Equipment` calls it to draw stat values and effect percentages. Sitting next to the comment "Item icon: a small square in a colour per icon index", the name suggests the wrong thing. I'm renaming the two methods to `drawProgress` and `drawNumberText`. Both are public static, so I have to update every caller. I know about `GameMenus` and the two call sites in `Equipment`, but I'll search the whole project for any others before building.

The `battlePainting` flag is set to true in `beginPaint` and to false in `endPaint`. In the lines I'm working with, nothing reads it. I'll do a project-wide search to confirm it has no readers. Then I'll drop the field and both assignments. The flash, shake and overlay resets in those two methods stay exactly as they are.

The magic anchors are 36 and 40 in `drawBoxButtons`, 6 for the preview thumbnails, and 3 for the centred cutscene image. They probably follow the usual anchor bitmask of horizontal and vertical bits. I'd rather name them once on `GameView` than write `BOTTOM | LEFT` inline at each call site. That keeps painting code in line with whatever else in the view layer already refers to anchors. The names will be `ANCHOR_BOTTOM_LEFT`, `ANCHOR_BOTTOM_RIGHT`, `ANCHOR_LEFT` and `ANCHOR_CENTER`. I need to check whether `GameView` already defines these and add any that are missing. The edge case that matters is value equality: each constant must equal 36, 40, 6 and 3 respectively. If `ANCHOR_LEFT` doesn't carry the vertical-centre bit, the preview images will shift.

In the forge drawing routine, `int[][] cells = FORGE_CELLS` is only an alias. I'll index `FORGE_CELLS` directly, so there is one name for the table. The loop bounds, the offsets and `focusCell` selection stay the same.

None of this should change rendering. A useful check is to draw a few representative screens before and after and compare the output: a progress value below 0, above 100 and in range; a boxed dialog with both soft-key captions; a menu with preview images; the forge screen; and a cutscene with an image present. The images should be pixel-identical. Beyond that, the build itself guards the renames, because any leftover reference to `drawFrame` or `drawIcon` with the string signature will fail to compile.